Several Robolectric job test classes each carry their own private copy of the same helper that reads a view's text by id. Some also hand-roll the Alipay payment step in different ways. This duplication drifts and clutters the tests. Shared test utilities should live once in the common server-test base, so every job test behaves the same.

In PublishJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same body is copied into AccountJobsTest, ProfileJobsTest, WalletJobsTest and BrowseJobsTest; it is private in each except BrowseJobsTest, where it is package-private. Every one of these classes extends ServerTest, so the natural fix is to put one public static text in ServerTest and delete the copies. I could keep the copies and leave them alone, but a private static method in a subclass cannot hide the public base one, so it would not compile. The copy in BrowseJobsTest is package-private, so other classes in the package may call BrowseJobsTest.text directly. Those callers probably need a check.

Once the helper is gone from PublishJobsTest, its TextView import is unused and should go too. The Alipay duplication in WalletJobsTest, BrowseJobsTest and JoinPayJobsTest moves into ServerTest along with it. The test for this is simply that every job test class compiles and passes unchanged.